When loading the next page of jobs fails, whether from an error response or no connection, the list shows a toast and then never tries to load more, even after the connection comes back. Scrolling to the end again should retry, so a brief outage doesn't end pagination for good.

Today the error branch of onResponse and onFailure both remove the trailing loading placeholder from jobsList. They then call adapter.setMoreDataAvailable(false) and adapter.notifyDataChanged(). That flag probably stops the adapter from firing its load-more callback again, so one failed request shuts off paging for the rest of the screen's life. What I want instead is to treat the failure as a finished attempt rather than as the end of the data. After removing the placeholder I notify the adapter that the item at jobsList.size() is gone, which is the position it had before removal. I also clear adapter.isLoading so the next scroll to the bottom can trigger another request. Leaving the more-data flag alone keeps the normal end-of-list handling for real empty pages.

The same pattern exists in CanHomeRecListFragment, HomeCanListFragment, SearchCanActivity and SearchJobList, so I apply the identical fix there. isLoading has to be reachable from these callers, and that still needs a check in the adapter. The test should stop the backend and scroll to position 9 to trigger the failed load. It should then check for exactly one toast and 10 items. Finally it restarts the backend, scrolls away and back, and expects an 11th item to load.